The callout in CallOut no longer compiles. FontIcon is now called across the codebase with named parameters `definition` and `fontSize`, but this call still passes `text` and `size`. The feature callout should build again and keep drawing the same 24 sp icon.

Right now CallOut draws its leading glyph with FontIcon, naming the looked-up icon `text` and the size `size`. Every other caller I'm touching (HybridCallOut, the StepLayout variants, RewardsInformationComponent, BrandSmallIconButton) uses `definition` and `fontSize`, so FontIcon probably takes those names now and this call fails to resolve. The fix is just to rename the arguments here. The value stays `icons[Replacements.FeatureCalloutFontIcon.replaced()]` and the size stays 24.sp. I'm not adding a wrapper or an overload that accepts the old names, because that would bring back the mismatch the rest of the code is removing.

Alongside this, FeatureComposableSingletons calls CallOut with `img =`, which does not match the `image` parameter, so that call site needs to change too. The glyph is still chosen by the callout key alone, not by the image or text the caller passes. The real check is that the module compiles. A preview or screenshot test of the feature callout should confirm the icon still renders at 24 sp, next to the remote image and text.